In the clock dial text colour picker, rows that scroll back into view show the wrong image. A row with a real colour that reuses a view from the "custom colour" row shows the custom icon tinted. The custom row can also pick up a leftover tint. Each row should always show its own icon correctly.

Today `convert` calls `setColorFilter` on the ImageView when the bean's colour is non-zero. When the colour is 0 it swaps in `icon_customer_color` with `setImageResource`. Neither branch undoes what the other did. A recycled view that last showed the custom icon keeps that drawable and then gets tinted. A view that was tinted keeps its colour filter when it becomes the custom row. That is the classic recycling bug, the same kind the existing comment about the choice background already guards against.

The fix has two parts. Colour rows must get back the ImageView's original drawable. The custom row must clear the colour filter. I could hardcode the original resource id, but I'm not sure which drawable the layout uses. Instead I'll capture the view's initial drawable once and store it as a tag keyed by `R.id.iv`. The tag is only set when it is null, so the first bind saves the layout's drawable before anything replaces it. A test should bind a colour item, then a 0 item, then a colour item on the same holder. After the last bind the view should show the original drawable with the tint applied, and the custom icon should never appear tinted.